Several files, this composable lambda class among them, declare local variables whose type is named `y7e` and whose value is read from `z7e.b` (one file reads it from `DpValue.b`). These names are unclear. Nothing says the value is the Compose `Dp` companion, even though the numbers nearby (30, 56, 4, 2, 12) are plainly dp sizes. Anyone reading the skeleton, banner or placeholder code has to guess what these locals mean. The references should name the Compose dp unit type directly, the same way in every file, so the code reads clearly. Rendering must not change.

In this lambda class, five branches declare a local typed `y7e` and assign it `z7e.b`. They are the two skeleton-line branches, the prize banner branch and the two 56-by-4 placeholder bars. None of those locals is read afterwards. The next statement in each branch passes plain floats to calls such as `xf10.b(cornerRadius)`, `sf40.v(companion, 56.0F)` and `PrizeBanner.iconWithBadge(..., 30.0F, ...)`. So the local only marks that the surrounding numbers are dp values, and its type name hides that meaning. Many other files repeat the same pattern, several in static initializers that set sizes such as `HEIGHT`, `ItemHeight` and `width`.

The problem is readability, not behaviour. The file already imports `androidx.compose.runtime` and `androidx.compose.ui` types by their real names. Only this unit marker is left under an unclear name. I want every one of these locals to say what it is: `Dp.Companion`, with `androidx.compose.ui.unit.Dp` imported at the top of each file that needs it.

The code suggests a second option: the locals are unused, so I could delete them. I'm choosing not to do that in this pass. Renaming the type keeps the edit mechanical and the same in every file, which makes it easy to review across many files. It also keeps the hint about which numbers are dp. Removing dead locals can be a separate cleanup if wanted. I'm also not changing the float arguments into `Dp`-typed values. These call sites take raw floats, and changing their signatures would spread far beyond a rename.

Edge cases. In the static initializers, evaluating `Dp.Companion` may load `Dp`, just as reading `z7e.b` loaded `z7e`. The assigned constants (1.0F, 48.0F, 60.0F, 170.0F and so on) come after it and do not depend on it, so initialization order should be fine. I also need to check that no file already imports some other `Dp` or has a local class with that name, since the new import would clash with it. The files that import `androidx.compose.ui.unit.Density` are fine, because it shares the package. In `DeliveryItemsSectionKt` and `UnauthorizedScreen` the variables are named `defaultAlignment` and `dpValue`, and the latter read from `DpValue.b` rather than `z7e.b`. Both still become `Dp.Companion`, and I keep the variable names as they are. Every other file that still refers to `y7e` or `z7e.b` needs the same treatment. A search across the project should show none left, and if `y7e`/`z7e` end up with no users, whether to drop them needs a look.

Checking. The project must compile with the new import in each touched file. Output should be identical. The skeleton corner radius is still `height() / 2.0F`. The placeholder bars are still 56 wide, 4 high, with radius 2. The prize banner icon is still 30 with the flag `true`. The static dimension constants keep their values. A screenshot or layout test of the skeleton and placeholder rows would pin this down. A check that the constants such as `ItemHeight` stay at 48.0F would catch any accidental edit to an initializer.